On the History screen, tapping a match can run an outdated "open" action. If the screen recomposes with a new open callback while the list of records and the other callbacks stay the same, a tap still fires the callback from an earlier pass. A tap should always use the open callback from the latest composition; otherwise the app can act on stale state. A regression test should pin this down.

The existing HistoryTest cases launch the full app through `ActivityScenario<MainActivity>` and seed the stored match history. That path can't isolate the case I care about: `historyList` recomposing with the same `records` and the same two other callbacks, but a different open callback. The stale tap probably comes from the list or its rows holding on to the click handler from the first composition. Maybe the handler is remembered under keys that leave out the open callback, or a row is skipped because its other inputs are equal. I still need to check exactly where it's captured, then make the tap read the current callback, either by keying on it or by going through remembered updated state. Whatever I choose must not cause needless recomposition of every row.

For the test, I host `historyList` directly in a bare `ComponentActivity` through `setContent`. That means widening `scenario` to `ActivityScenario<*>` so teardown still closes it. The open lambda captures a `handler` value held in `mutableStateOf`. I pass one shared `keep` lambda for the other two callbacks and one `records` list, so only the open callback changes identity. After switching `handler` from "first" to "second" on idle, tapping "Friday" must record exactly `["second"]`. That shows the old callback isn't called and the tap fires only once.